The wish list screen misbehaves when the server's reply can't be parsed, and it leaks resources. If the wish list response (logged-in or guest) is malformed JSON, the error is only logged. The loader keeps spinning and the user sees no error state. Database cursors opened to read local wish-list book ids, or after removing an item, are never closed. The database helper is never released when the screen goes away. A malformed reply should show the same server-not-responding state as a missing one, and the screen should release what it opens.

In both load paths, first_load_after_login and first_load_before_login, a null result already calls serverNotFound(true). A JSONException inside the try block is caught, printed and logged, and nothing else happens. The screen keeps whatever loading state it was in, with no way to recover from it. The simplest consistent fix is to call serverNotFound(true) in both catch blocks. That treats "unreadable" the same as "no reply". I'll update the method's doc comment to say it covers both cases. The sibling screens (cart, orders) get the same treatment, so behaviour stays uniform.

For the guest path, the cursor that collects bookid values is iterated to build a comma list and then abandoned. In the branch where it's empty, the else that shows noItemInWishlist never closes it either. I'll close it right after the loop, and also in that else branch. I'm assuming the empty-check and loop are structured so that exactly one of those two closes runs. I should confirm the cursor isn't read again after the loop, or it will throw. In the adapter's remove handler, cursor5 is likewise left open, so I'll close it after use, before the size check.

myDb is created per activity and never closed. Overriding onDestroy to close it before super.onDestroy() ties its lifetime to the screen. I need to check that no callback posted to the handler can touch myDb after destroy. A test should feed a malformed body to both load paths and assert the server-error view appears and the loader stops. It should also exercise the guest empty and non-empty paths and item removal without StrictMode reporting leaked cursors.